After a double-jump attempt fails, or after a white double jump is undone, the jumped pawn ends up recorded on the landing square instead of the square it really sits on. That disagrees with the board codes and occupancy. This corrupts later move search. The pawn's position should stay consistent across try, fail and undo.

In the double-jump logic of MoveSearch, the failure branches of the black and white attempts restore the captured pawn with setBlackPawn(jumped, to) and setWhitePawn(jumped, to). undoDouble does the same for the white pawn. Yet undoDouble sets codes[jumpto] = jumped and codes[to] = 1024. The existing comments also note that tryDouble's success path and undoDouble treat jumpto as the jumped pawn's square. So the pawn position in state points at `to` while codes and the occupancy bookkeeping say jumpto. Every later lookup by pawn code reads the wrong square.

The fix is to pass jumpto in all three places. Moving codes to match `to` instead would contradict the success path, so jumpto is the right source of truth. I'll reword the comments so they no longer describe a mismatch. A test should run a failing double jump for each colour, then a successful double jump followed by undoDouble. After each, it should assert that the state's pawn square for the jumped code equals jumpto and agrees with codes.